When the server returns a push message response that is not valid JSON, the query code crashes while parsing it. A malformed or unexpected reply should be logged and treated as "no message" so that the app keeps running.

In QueryUtil, the push-message query checks whether strResult is "-1" or "0". For any other value, it hands the string straight to Gson's fromJson to build a PushMessage. If the string is not JSON, or does not match the expected shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the method and probably takes the calling thread down. Other responses, such as an error page or a truncated body, are never filtered.

I am wrapping only the fromJson call in a try/catch for JsonParseException and logging it with Log.e under TAG, including the exception. msg then keeps its prior value, which is probably null, and callers should already handle that for the "-1"/"0" path. I still need to confirm that. Catching this narrow type, rather than Exception, avoids hiding unrelated bugs. A test should feed malformed JSON and check that the method returns without throwing.